When a Hive view's comment ends in a backslash, the generated alter script produces a broken string literal. The trailing backslash escapes the closing quote, so the statement is malformed. Comments ending in a backslash should come out as valid Hive literals that keep the backslash and close properly. That way users can alter such comments without hand-editing scripts.

Today the hiveSqlString extension quotes a value by wrapping it in single quotes and turning each ' into \'. It leaves existing backslashes alone, and its own comment says that a value ending in a backslash would then escape the closing quote. So a comment of a\ becomes 'a\'. Hive reads that as an unterminated literal. The fix is to double every backslash before escaping the quotes. The order matters: if backslashes were doubled after the quotes, the backslashes just added in front of quotes would be doubled too, and each quote would come out as \\'. That would break exactly the case the helper exists for. I will also update the helper's comment so it describes the new behaviour.

For the test, I will alter a view whose comment goes from null to a\ and check that the script holds exactly one statement: alter view "v" set tblproperties ('comment' = 'a\\'). This pins the trailing backslash being doubled and the literal closing. I pass the script text as the failure message so a mismatch is easy to read.